The build line on the sign-in screen always reads "qatest", "0.1.0", 24, whatever build is installed. Staff and support rely on it to know which flavour and version a tablet runs. It should show the real flavour, version name and version code of the installed build.

In SignInActivity the build TextView is filled from the kds_build_line string with three literals: "qatest", "0.1.0" and 24. Those never change, so every release and every flavour shows the same line. That is misleading when someone compares a tablet against a release. The Gradle-generated BuildConfig already carries FLAVOR, VERSION_NAME and VERSION_CODE for each variant. Reading those keeps the screen correct without anyone editing a number at release time. I am not adding a separate constants holder, because it would just drift again.

The same literals appear elsewhere. HelpSheet uses them for its build row, the report's build field, and the "flavour" and "versionCode" payload keys. CrashReporting sets its env and build keys from them. All of these should switch at once so the screens and the crash data agree.

The format string's placeholders need a check. VERSION_CODE is an int, as 24 was, so the argument types stay the same. A test should confirm the line matches BuildConfig for the variant under test.